Our fragments are full of explicit casts on every findViewById lookup, like (TextView) or (ImageButton) in front of each call. The view-lookup API we build against now returns the right view type by itself, so the IDE and lint flag each of these as redundant. That noise hides real warnings. Please remove the needless casts across the view-setup code in the fragments, including the media player screen, so those warnings go away. Every screen must still bind the same views and behave exactly as it does today on old and new Android versions.

In onCreateView of MediaPlayerFragment, each view field is fetched with rootView.findViewById and then cast to its concrete class: ProgressBar, LinearLayout, FrameLayout, ImageButton, TextView, ImageView, Spinner, MediaRouteButton and BrightcoveSeekBar. The player view is chosen by SDK level. Below 16 the code inflates fragment_old_media_player and casts the lookup to BrightcoveVideoView. Otherwise it inflates fragment_media and casts to BrightcoveExoPlayerVideoView. Then super.onCreateView runs against whichever view was assigned, and the event emitter is taken from it.

These casts date from when findViewById returned a plain View. The framework version we build against probably declares it generically, so the compiler infers the type from the field being assigned. That makes each cast redundant, and lint reports every one. The same pattern repeats in AboutFragment, StudioFragment, WebViewer, EpisodeListFragment, NewFragment and others, so I'm treating this as one cleanup pass across all of them, not a one-file fix.

I'm simply dropping the cast and letting inference do the work. I could instead move the lookups to a binding library or generated view bindings. That would change the build setup and how every fragment wires its views, which is much larger than silencing a warning. A helper method wrapping findViewById would add indirection for no gain now that the platform call is already typed.

Behaviour should not change. With a generic lookup, the compiler still inserts a checked cast to the target field's type. A layout whose view doesn't match the field would therefore still fail at runtime with a ClassCastException, just as before. So each field's declared type is what matters now. seekbar, for example, has to stay declared as BrightcoveSeekBar, or the getProgressDrawable call and later uses would see a weaker type. I'll check the field declarations are all concrete types, not View.

The player view needs care. baseVideoView is probably the field inherited from BrightcovePlayerFragment and typed as the base video view class. Dropping the cast in the pre-16 branch still yields whatever view that layout holds. With the cast gone, BrightcoveVideoView is no longer referenced anywhere in the file, so its import comes out to avoid an unused-import warning. I'll leave the BrightcoveExoPlayerVideoView cast in the newer branch. It is harmless, it keeps that import in use, and it shows which player class fragment_media is expected to contain. Removing it too would be fine later, but it isn't needed to clear the flagged warnings.

Nothing else in onCreateView changes. The chromecastButton.setRouteSelector call, the eventEmitter assignment and the ordering around super.onCreateView all stay as they are. The remaining fragments, and any files not looked at yet, still need the same treatment and a lint pass to confirm no redundant casts are left. For testing, the main point is that the project compiles and that each fragment inflates and binds without a ClassCastException. For the media player, that means exercising both layout paths, an emulator or device below SDK 16 and one above. The seek bar tint, the play and pause buttons and the cast button must still be wired to the right views.